ValueChangeCollector imports Unit, Continuation2, FlowCollector and Function1 from short placeholder packages (core, coroutines, flow, functions) rather than the real Kotlin and kotlinx.coroutines types. Its emit and emitChanged signatures therefore don't line up with what coroutine code expects. It should build against the standard Kotlin coroutine and flow types, like the other collectors being moved over.

Today ValueChangeCollector implements a FlowCollector taken from a package named flow. Both emit and emitChanged take a Continuation2, and the class leans on core.Unit and functions.Function1. None of these are the Kotlin runtime types. So the emit override cannot be matched against kotlinx.coroutines.flow.FlowCollector, and the class cannot be handed to a real flow's collect. Sibling collectors such as DorviRixCollector and MainActivityEventCollector get the same treatment: kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Matching them keeps the codebase consistent.

I'm swapping the imports and replacing Continuation2 with Continuation in both method signatures. The bodies stay as they are, and so does the switch on kind. Unit.INSTANCE and the Function1 field keep their names, so they need no other edits. Callers that pass a Continuation2 probably need a look. A test should check two things: repeating the current value returns Unit without calling onChange, and a different value triggers onChange once.